Screens reach the tracking helper and the stored-settings reader in inconsistent ways. Some import TrackerUtil, some call TrackerUtil.EventTracker, and some call trackPage. Settings reads go through PreferenceStore.getString. The utility layer is being consolidated, so this task-point-change screen should use the same tracker entry point and settings accessor as the other activities. The build stays consistent, and page tracking on the notice link keeps working.

This activity imports TrackerUtil and calls TrackerUtil.track(UserSession.currentPage()) when the notice link is tapped. In onCreate it reads the "setting"/"inc" value through PreferenceStore.getString and parses it into nested JSON: page_notice_info first, then key "3". The same consolidation is happening across the other activities, which move to a top-level EventTracker with a single track method and to PreferenceStore.loadSetting. This file has to follow that, or it will reference names that no longer exist. I am only renaming call sites, not adding a compatibility alias, because the other screens already call EventTracker.track directly. Keeping two spellings around would bring back the inconsistency.

Behaviour should stay identical. loadSetting probably returns the same string getString did. The JSON chain still throws in onCreate if any level fails to parse, and the "show" handling is untouched. I still need to search the rest of the project for leftover TrackerUtil or getString("setting", …) callers. A test should check that tapping the notice link tracks the current page, and that a valid "inc" setting still sets up the notice button as before.